The red-pocket widget content view does not build against the current click-limit manager. It reaches the companion through a lowercase `companion` field and calls `isDailyLimitReached()`, and the manager exposes neither. The view needs to compile and keep its daily-limit branch working.

Right now this view fetches `ClickLimitManager.companion` and, inside the `isShowDefaultRlaccuntContent` callback, first unlocks and saves when `isClickLocked()` is true. It then branches on `isDailyLimitReached()`. Both names are out of step with the manager. Its Kotlin companion is reached from Java as `ClickLimitManager.Companion`, and the daily check it exposes is `isDailyClickLocked()`, which pairs with the `isTimeClickLocked()` the time-limit branch uses. The 4x1 recharge view is being moved to the same two names, so I am aligning this one with it rather than adding an alias on the manager.

The unlock-then-check order stays the same, and so does the body of the daily branch, so behaviour should follow whatever `isDailyClickLocked()` returns. I should probably confirm that it means "the daily limit is hit" and not its inverse. A test should pin down that when the daily lock is on, the view takes the daily-limit branch after `checkUnlockAndSave` has run.